The mine-tab test only checks that the info row opens settings for a non-designer. The other entry points on that tab (messages, favourites, orders, score, friend requests, add friend, apply) have no coverage. A broken tap target could ship unnoticed, so each one should be checked against the screen it opens.

Right now the test in MineTabTest logs in and checks that ll_order is visible. It clicks ll_info and asserts that SettingsActivity starts, through the `started(mine)` helper. The rest of the entry points on the tab go untested. I want each of them pinned to the exact activity it launches: iv_msg opens MessageActivity, ll_fav opens CaseListActivity, ll_order opens MineOrderActivity, ll_score opens MineScoreActivity, tv_friend_request opens RequestUserActivity, tv_friend_add opens FriendActivity, and ll_apply opens ApplyActivity. The favourites screen lives in the index package, so the test needs a new import for it. The others probably resolve through existing imports or the same package, but I should confirm that.

I'll loop over two parallel arrays, one of view ids and one of expected classes, instead of writing seven near-identical click-and-assert pairs. That keeps the table easy to read and extend. The loop goes in the logged-in, non-designer branch, right after the settings check. That way any login gate is already passed, and each click's started intent is consumed before the next click.